Parts of the video consultation screen refer to RxJava pieces by short names whose meaning is unclear: a Single imported as `io.reactivex.u`, schedulers obtained through `Schedulers.b()` and `AndroidSchedulers.a()`, and a Completable built with `Completable.a` and finished with `Functions.c`. A reader cannot tell which thread work runs on or what kind of stream is involved. I want these references to use RxJava's public names, so the threading of look saving, the product query and the call timer is clear from the code. Behaviour must not change.

In this class the look-save flow, the `storeLook` callback, `queryProducts` and `startCallTimer` all get their schedulers from `Schedulers.b()` and `AndroidSchedulers.a()`. The products query is typed with a raw `u`, and `storeLook` builds its work with `Completable.a(...)` and completes with `Functions.c`. The comment on `storeLook` even says the work runs "on Schedulers.b()", which tells a maintainer nothing. The code itself is fine. The problem is readability: nobody can tell at a glance that background work goes to the IO scheduler and UI updates go to the Android main thread.

I'm changing names only, to the public API. `u` becomes `Single`, `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, `Completable.a` becomes `Completable.fromAction`, and `Functions.c` becomes `Functions.EMPTY_ACTION`. I'll update the `storeLook` comment to name `Schedulers.io()` as well. I'm leaving the chained operator calls (`.a`, `.b`, `.c`) as they are. For example, in `queryProducts` the `.a` that takes the main thread and the `.b` that takes IO are probably observe-on and subscribe-on. But the same letters also stand for other operators elsewhere in the chain (`.a(progress::close)`, `.a(onNext, onError)`). Renaming those would mean deciding each overload's meaning, and a wrong guess would quietly change threading or subscription behaviour. Keeping the scope to types and factories means the runtime behaviour stays as it is. `productsQuery` stays a raw `Single`, just as it was a raw `u`, so no generic typing is added that could break the `.c(Function<...>)` call.

The same naming work is going on in other files. `LiveCameraCtrl`, `BrandWallFragment` and `ColorPickerUnit` move to `Disposable`, `Disposables.disposed()`, `CompositeDisposable`, `PublishSubject.create()`, `Observable`, `SingleSource` and the Glide public types. The imports here and there need to match so nothing keeps a reference to the old short type names. I should also check the rest of the project for leftover imports of `io.reactivex.u` or calls to `Schedulers.b()`. A mixed state would be confusing, and it may not compile if the short names are no longer available.

Mostly the compiler is what verifies this: every replaced name must resolve to the intended class or factory. Beyond that, a test should show that threading is unchanged. The call timer should still tick about once a second and update the duration on the main thread. `queryProducts` should still close the progress handle and deliver its result or failure on the main thread. `storeLook` should still run `onLookStored` off the main thread even when the save callback arrives on an arbitrary thread. Saving a look should still route errors to `onSaveLookError`.